Fragments across the app fetch their view models with redundant casts: the fragment or activity is cast to ViewModelStoreOwner, and the returned view model is cast to its own class. This clutters the code and hides what is really needed. Remove the redundant casts and leave behaviour unchanged.

In MathCubicEquationFragment, onCreateView fetches the view model only while the viewModel field is null. It builds the provider with this cast to ViewModelStoreOwner, then casts the result of get(ConversionViewModel.class) back to ConversionViewModel. A Fragment is already a ViewModelStoreOwner, and get with a class argument is generic, so both casts are redundant. They only add noise, and they pull in an import of ViewModelStoreOwner that exists only for the cast. I drop both casts and the import. The null check stays, so a rebuilt view still reuses the held model, and the owner stays the fragment itself.

The same pattern appears in many fragments. Some pass requireActivity(), as in DatePickerFragment and ToolsTimezoneFragment, and ButtonClickListener does too. The activity is probably a ComponentActivity or FragmentActivity, so it is also an owner. Those callers must keep requireActivity() as the owner, because the scope decides which instance comes back. I leave the cast of binding to CubicSolverBinding alone, since that one is not redundant. A test only needs to confirm that the fragment still gets the same ConversionViewModel across view recreation.